The methods listing returns its entries in whatever order the object's lookup enumerates them, which makes a long list hard to scan. The entries should come back sorted alphabetically, in a stable and predictable order. It should also keep using the project's current accessor and array APIs.

Right now MethodsFunction takes the argument as a Formattable and calls getMethods(env) to get a FunctionLookup. It walks listFunctions() and adds one StringConstant per descriptor, each formatted through env.format and prefixed with a newline. It then runs ExpressionFormatter.formatElements with MethodsFormat.LIST_STYLE. That only lays the array out as a list. It never orders the entries, so the output follows the enumeration order. I want to replace that call with Sorter.sort using CollatorOrderer.getDefault(), so the entries come out in collator order. A collator fits better than a plain string compare for lexical ordering.

The project's APIs are being renamed elsewhere: appendChild/addElement become addChild, and getMethods becomes getFunctions. I'll switch this file to getFunctions and addChild as well. The empty-array case for a null lookup or a null enumeration should stay as it is, and sorting an empty array should be harmless. Every entry starts with "\n", so the shared prefix shouldn't change the relative order. A test should check that a lookup enumerated out of order gives a sorted result, and that a null lookup gives an empty array.